In the topic list dialog, the input filter meant to keep the word "null" out of the text field instead rejects any typed space, n, u or l, so ordinary words like "sun" get mangled. Only the word "null", in any case, should be blocked, and normal typing should work again.

The filter's regex is a string of bracketed character classes, so it matches any single space, n, u or l rather than the word null. It also checks dest, the text before the edit, and never the text the edit would produce. That means a single unwanted letter already in the field blocks every later insertion. And with a literal pattern, inserting the last letter of "null" would not be caught, because dest alone does not yet contain the word. I am changing the pattern to the literal "null" and lowercasing both sides, which catches any case without listing variants. m1 will run against the result of the edit: dest up to dstart, plus source from start to end, plus dest from dend onward.

I keep the m2 check on source. Deletions have an empty source, so they still pass, as the comment says. The non-short-circuit | still calls both find methods, which is harmless. A test should type "sun" and spaces and see them kept, and should see that completing "null" or "NuLl" letter by letter, or pasting it, is dropped. It should also cover "nul" followed by "l" inserted in the middle of existing text.